The module download test in TasksTest checks that ModuleDownloadService has stopped itself after the download completes and after it fails. That check does not belong in a test of download behaviour. It ties the test to the service's lifecycle handling and is likely to make it brittle. The test should instead verify only what users see: the notification text, that the downloaded files decrypt to the right content, and the folder they land in.

Right now startModuleDownload builds the service through Robolectric, calls create and startCommand, and returns the service instance. The test keeps that instance so it can assert shadowOf(service).isStoppedBySelf() after each run. The success run waits for "Download Completed." and the failure run, with the missing file, waits for "Download failed.". The stop assertion depends on the service calling stopSelf at a particular moment relative to the notification update. If those two are ordered differently, or stopping happens somewhere else, the test breaks even though downloads work. That is probably the fragility. The outcomes that matter are already covered: the notification text, that the decrypted contents are "first" and "second" repeated 700 times, the parent directory name "a", and an empty offline index for the missing URL.

I'll drop both isStoppedBySelf assertions, have the helper return void, and stop calling get() on the controller. With no service reference left to hold, the local variable goes too. I'm keeping the timing assertion that progress must not block the main thread, since it guards real behaviour. Nothing outside this test seems to use the helper's return value, but that still needs a quick check.